The articles component always shows a title above the list when articles load successfully. Some screens that embed it already have their own heading, so the list's title ends up duplicated. Callers need a way to hide that title, while existing screens keep today's look.

Right now, in the Success branch, LorvonixArticlesComponent always passes viewModel.currentTitle as the title to LorvonixArticleList. A caller has no way to suppress it. A caller could try giving the view model an empty or null title. That would tie a view-only choice to shared state, though, and the view model may well serve other screens. A composable parameter keeps the decision with the caller.

I'll add showTitle with a default of true, so every existing call site behaves as before. When it is false, I pass null as the title. That assumes LorvonixArticleList already treats a null title as "no header" and does not reserve empty space for it, which I still need to check. The loading and error branches are untouched. The new flag sits next to showIndicator, and callers that want it off need updating. A test should check that the title renders by default and is missing with showTitle = false.